The comma-separated template reader in the common package is named `MessageFormat2`. The name says nothing about what the class does, and it is easily confused with `java.text.MessageFormat`. Rename it to something descriptive, `MessageParser`, and update every client and comment that refers to it, with no change in behaviour.

`MessageFormat2` takes an enum type that implements `FieldDescriptor` plus a template string. It reads tokens by each constant's ordinal through `format`, `toMap` and the static `parseAt`. The "2" suffix is unclear, and the class parses rather than formats, so a name like `MessageParser` fits better. I am doing a pure rename of the type and its constructor, not adding a wrapper or deprecated alias. The class is internal, and keeping two names would spread the confusion further. The method names, `format` included, stay as they are, so call sites need only the type name changed.

Every user has to move together: imports and declarations in the response builders, such as `DefaultEbAccountResponseBuilder`, `AccessParamConverter`'s static `parseAt` call, `ServiceResolver`, and the `ChequeField` javadoc. Raw and generic usages both need updating. Compiling is the main check. Existing parsing tests should pass unchanged, and a search for leftover `MessageFormat2` references should find none.